In the weather screen, the ViewPager page-change listener uses meaningless parameter names (i, v, i1), so the logic that shows or collapses the news button by page is hard to read. Give the callback parameters descriptive names without changing how anything behaves.

The anonymous ViewPager.OnPageChangeListener in WeatherFragment takes parameters named i, v and i1. Inside onPageSelected, i is stored into currentPage and compared against 0 to decide whether the news button is visible and expanded. With a name like i, the reader cannot tell that this is the selected page's index. I am renaming them to match the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a local rename only. The method signatures, the AppConfig.version and isNewsClosed checks, and the position == 0 branch all stay the same. The parameters are scoped to each callback, so nothing outside this listener has to change. I could have pulled the listener out into a named class, but that is a larger move than a readability fix needs. No new test is required. Any existing check that the news button appears only on the first page should still pass unchanged.